The code that reads an HTTP response body into UTF-8 text is written inline in the REST client's request method, and the application class keeps its own copy of the same loop. The wanted outcome is one shared routine in the package that reads a stream to its end as UTF-8 and closes it, so that both places use it.

Right now the request method in RestClient picks `getInputStream` when `responseCode` is below 400 and `getErrorStream` otherwise. It skips reading when the stream is null, copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. SICApplication appears to do the same copying, since it imports ByteArrayOutputStream and InputStream for it. I want a package-private static `readAll(InputStream)` on RestClient that holds that loop, closes the stream and returns the text. SICApplication can then probably drop its own loop and those imports.

The helper assumes a non-null stream. The request method will pass `conn.getInputStream()` directly, so the error-stream branch and the null check go away. For status codes of 400 and above, HttpURLConnection's `getInputStream` throws instead of returning a body. I still need to check how callers of RestClient and the application's web-service calls handle that exception. The loop stops when `read` returns 0 or less, which is fine for a non-empty buffer.

A test should pin down three things. Multi-byte UTF-8 text that spans the 4096-byte boundary must decode intact. An empty stream must give an empty string. The stream must be closed afterwards.